The string helpers (phone/serial-number masking, "show more" truncation, highlighted prefixes) are used from `appframe.utils.StringUtils`. They are being consolidated into `appframe.utils.CommonUtils`. Every caller, including the patient dialog in CommonPatientActivity, has to follow so the app keeps compiling and masked numbers still display the same way.

Right now CommonPatientActivity imports `appframe.utils.StringUtils`. When the phone-confirmation dialog is built, it calls `StringUtils.hideMiddleString(phone,3,4)` so the number shows only its first 3 and last 4 characters inside the `phone_code` string. The helper is moving to `CommonUtils` under the same name. So I swap the import for `appframe.utils.CommonUtils` and point the call there, keeping the arguments 3 and 4. I'm not keeping a forwarding `StringUtils` shim. The other callers move too: ReportActivity, the hospitalization payment screens, and the clinic fragments and adapters that also use `getShowMoreSubString` and `getHighLightText`. A shim would only leave two names for one helper.

This file uses nothing else from `StringUtils`, so its import can go completely. That's unlike ReportActivity, which already imported `CommonUtils` and only needs the old import dropped. The masking behaviour must not change. A test should check that `CommonUtils.hideMiddleString` keeps 3 leading and 4 trailing characters of a phone number. It should also check short inputs, which probably deserve a look in the moved implementation.